The phone-reset and password-reset calls in the change-password contract have parameter names such as id, ticket and tempToken that don't say what is actually sent. The model and presenter each use yet another set of names. All four arguments are plain strings, so a caller can easily pass fields in the wrong order. The contract should name each argument for the field it carries.

In ChangePasswordContract, roleResetPhone and roleResetPwd take (id, ticket, phone, tempToken) and (id, ticket, password, tempToken). The Javadoc also claims both share id, ticket and tempToken. ChangePasswordModel names the same slots phone, code, password, repassword and phone, code, phone_new, code_new. The presenter uses user_id, password, phone, captcha and old_phone, new_phone, old_sms_code, new_sms_code. Every argument is a String, so the compiler accepts any ordering, and the names are the only guide. Right now that guide contradicts itself across three layers.

I'll settle on one order and use it in the contract, model and presenter. For the phone reset that is password, code, new_phone, old_phone. For the password reset it is password, phoneCode, phone, name. I'll rewrite the Javadoc to match. A request object per call would prevent swaps better, but that is a larger change, and renaming keeps behaviour the same.

The ApiRetrofit declarations still need a look to confirm this is the order the server expects. The view-side call sites also need checking, because they were written against the old names. ChooseIdentity's roleLogin has the same naming drift and gets the same treatment.

A test should pass four distinct values and assert that the presenter forwards them unchanged and in order to the model, and the model to the API.